The home screen's movie and series shelves do not follow the profile's kids rules, and they do not refresh when the user switches profile or active source. Because of this a kids profile can see catalogue rows it should not, and old rows stay on screen after a switch. Shelves should show only rows the current profile may see and update on either change.

The repository already watches categories through the DAO query and follows writes to the categories, profiles and kids_permissions tables. The view model, though, builds its movie and series shelves from recentItems, and those rows don't pass through the kids-aware *QueryFunction classes. Those classes take a profile id and the kids source and return an observed query. I want ContentRepository to offer one general entry point: it takes such a query function and re-runs it whenever profileId or addonStore.activeSourceId emits. I'll combine the two flows, keep only the profile, then flatMapLatest into query(profile, kidsSourceId()). The active source value itself is dropped; it only acts as a trigger. I'm putting this in the repository because it already owns profileId, the addon store and kidsSourceId, so callers don't have to redo the plumbing.

The result has to be cast to Flow<List<Any?>>, since the query functions hand back Any?. flatMapLatest cancels the old query after a switch, so stale rows can't come through. kidsSourceId() is read each time the query is rebuilt. Whether it can change without profileId or the active source emitting still needs checking. The view model's shelves move to CatalogFetchLambda, and the old helpers in the home data file go away. A test should switch the profile, then the source, and check that each switch re-queries with the current profile and kids source, and that a kids profile gets only permitted rows.